The tablet main activity test that deletes the "小星星" favourite through the long-press delete popup leaves it missing from the favourites afterwards, so later tests that expect it can fail depending on run order. The test should leave favourites as it found them.

Right now the test switches to the second album, waits until the rows show "小星星" and no longer show "两只老虎", then looks for the row holding "小星星", long-presses it, confirms in DeletePopup, and checks that FavoriteManager.loadSongs() no longer returns that title. It never puts the favourite back, so that shared state leaks into whatever runs next. The fix is to click the collect button (R.id.title_layout_collect) on the `song` view the test already holds, after the assertions, so "小星星" is favourited again. Going through the UI matches how the favourite was probably made earlier in the test, instead of reaching into FavoriteManager.

While I'm here I'm rewriting the row search. The current for loop starts with child 0 and then sets row to getChildAt(i) before i goes up, so it checks child 0 twice and always trails the counter by one. A plain index that counts up until the child's texts contain "小星星" reads more clearly, and then I long-press that child. Neither version guards against the title being absent, but the waitFor before it already makes sure it is there.